The system notification list crashes when a notification's content starts with whitespace, such as a leading space or newline. Each row shows the content followed by a highlighted, underlined, tappable " 查看详情" link. For these notifications, opening the list throws an index-out-of-bounds error while the link styling is applied, instead of showing the row. The same happens in both notification item types that show the link. Rows should render normally whatever whitespace the content starts with, and the trailing link should stay coloured, underlined and clickable.

In both branches that build the "查看详情" link, the adapter first calls setText on the AppCompatTextView with the row content plus " 查看详情". It then reads the text back, trims it, and wraps the trimmed string in a SpannableString. The colour, underline and ClickableSpan ranges are all computed from the text view's length, title.length() or title1.length(), running from five characters before the end up to the end. Finally the spannable is set back on the view and a LinkMovementMethod is attached so the ClickableSpan gets taps.

The bug is a mismatch between the two strings. The text view's length is the untrimmed text, but the spans are applied to the trimmed copy. The string always ends in "详情", so trim can only remove leading whitespace from the content. When it does, the SpannableString is shorter than the text view's text, so the span end points past the end of the spannable and setSpan throws. The start is shifted by the same amount, but because the end always overshoots, even a short overshoot makes setSpan throw.

The simplest fix that keeps everything else as it is: compute the span bounds from the object being spanned, ss.length() and ss1.length(). The spans always line up with the text they decorate, and the five-character range still covers the space plus the four link characters at the tail. I could drop the trim or stop round-tripping through the TextView, but either would change what the user sees, since leading whitespace would reappear. I'm only fixing the indexing, so I'm leaving that behaviour alone. All three setSpan calls in each branch must switch together. Otherwise the clickable range and the visual styling would drift apart, and the crash would stay on whichever call still uses the view's length.

Edge cases: content that is only whitespace or empty. The trimmed string then becomes just "查看详情", four characters, so ss.length() - 5 is negative and setSpan would still reject it. This fix doesn't cover that case, and it probably deserves a follow-up guard. A null content yields the literal "null" prefix, which is long enough and behaves as before. The onClick bodies and the empty updateDrawState overrides are untouched.

A test should render a row in each of the two link-bearing item types with content that has leading spaces and a leading newline. It should assert that no exception is thrown, that the ForegroundColorSpan, UnderlineSpan and ClickableSpan all cover exactly the last five characters of the displayed text, and that ordinary content without leading whitespace gets the same span range it gets today.